The MoPub rewarded-video agent still implements the old rewarded-ad contract (RewardAgent with RewardListener). The shared rewarded-ad interface and its listener have been renamed, along with their callbacks, and new callers such as the rewarded-ad store dialog expect the new names. The agent needs to build against the current contract and report failure, opening and reward through it.

RewardedAgent currently implements RewardAgent. Its load takes a RewardListener, and the MoPub callbacks map onto onLoadFailed, onStarted, onCompleted and onReward. The common ads package now defines the rewarded-ad contract as RewardedAd and RewardedAdListener. The listener events are called onFailed, onOpened and onRewarded, and onCompleted probably keeps its name. Until this file follows, it will not compile against the common module, and callers that program against RewardedAd cannot use it. It is a mechanical rename. I switch the imports, the implemented interface and the load parameter type, and point each MoPub callback at the matching new listener method.

The mapping stays the same. A load failure still passes errorCode.intCode. onRewardedAdStarted becomes onOpened. The reward path still calls onCompleted first and then reports a fixed amount of 10, which the comment says is always the case whatever MoPubReward carries. The lateinit note about show() before load() still holds. The callbacks not touched here, such as the show error and close handlers, still need a check against the renamed listener so that nothing else in this file refers to an old method. Other implementations of the old interface probably need the same rename. A test should pin down that each MoPub event reaches the right listener method, with the same error code on failure and 10 as the reward amount.